The CryptoDetails model carries accessors that nothing in the app uses: the getters and setters for isoCurrencyFrom, nameCurrencyFrom and nameCurrencyTo, and for circulatingSupply. This dead API surface adds noise and maintenance cost to the model classes. The unused accessors should go, with the model's behaviour left as it is.

CryptoDetails is a Parcelable and Serializable model. Today it exposes getter/setter pairs for isoCurrencyFrom, nameCurrencyFrom, nameCurrencyTo and circulatingSupply next to the ones for isoCurrencyTo, marketCap and isoCurrency. I believe the first four pairs have no callers, and the same cleanup is going on across other models such as NewsPhoto and the Rentablo classes. Here I only delete the accessors. I keep the fields, because they probably still take part in Gson deserialization, parceling, equals, hashCode and toString, and dropping them would change the data layout. That is unlike RentabloHistogramBin, where the fields themselves are going away.

I still need to check the whole project for any caller of these methods. That includes data binding expressions, adapters and reflection-based access, since a missed caller only fails at compile time or, through reflection, at runtime. I also need to check Kotlin code that uses property syntax such as details.nameCurrencyTo. A good test is that the project compiles, and that a CryptoDetails parcel round trip and a Gson parse keep their values for all fields, the untouched ones included.